In the login screen, the method that sends the SMS code stores the phone number typed by the user in a local variable named `logUrl`. That name is misleading and makes the code harder to read. It should be renamed to match its content, and behaviour should not change.

In sendSMS, the text of etPhone goes into a local called logUrl. That one value is checked for emptiness and for a length of exactly 11, copied into the phone field, and passed to apiVM.sendShortMessage along with "2". The name says nothing about phone numbers or the input. Probably it was pasted in from some other place. Anyone reading the validation would wonder whether a URL is meant. Renaming it to phoneInput, and changing all four uses inside the method, fixes this. The name also sets it apart from the phone field it gets copied into.

This is only a rename. The existing comment says the check looks only at length and accepts any 11 characters. That stays true, and I am not tightening the check to digits here, because it would change behaviour and belongs in its own change. The variable is local, so nothing outside the method needs editing. A test is not really needed. If one exists, it should still show that an input whose length is not 11 produces the toast and sends no request.